The fine-tune screen carries leftover clutter. A field that holds the current program number is named as if it held a progress value, which is easy to confuse with the seek bar's progress. There is also a field that is never used, and a key handler fetches the application context and then ignores it. I want this cleaned up without changing any behaviour.

In FinetuneActivity, onCreate fills mCurrentProgress from ATVChannelInterface.getCurProgNumber() and shows it in curProgTxt. The seek bar in the same screen also deals in progress, as an offset from mMinFreq. That makes the name misleading, so I'll rename the field to mCurrentProgNumber and update both uses in onCreate. The long field change looks unused, and onKeyDown casts getApplicationContext() to ATVApplication into a local that is never read, because keyPadFuntion is called statically. I'll remove both. Before removing change, I still need to search the whole class for any reference to it, and also check that the renamed field isn't read anywhere besides onCreate.

The same unused-application local appears in the onKeyDown methods of MenuResetActivity and CECActivity, so I'll drop it there too. While I'm in this code, the other small tidy-ups can go in the same pass: the redundant parentheses in the getString calls, the magic key codes in ATVApplication replaced with KeyEvent constants, and the bare 0 checks in CusExImpl replaced with HI_SUCCESS. Nothing should behave differently, and since the code already compares against 0, HI_SUCCESS must equal 0 for that to hold. Nothing new needs a test. The existing screens should still compile and behave the same, and it is worth a quick check that the program number still shows correctly.